The pay tests drive the billing manager by calling its Java methods directly: start a purchase from JSON, consume a purchase, query SKU details with a ready-made Java list, start the retry timer. The game never calls these. Lua reaches billing only through the LuaCall bridge, which takes a callback id and a JSON string. So the bridge's argument parsing and routing have no tests, and a broken bridge would still pass. Every scenario should go through the same entry points Lua uses, with the same arguments Lua sends, and keep checking the same answers.

Today every test in GooglePayManagerTest calls GooglePayManager.getInstance() and then one of startPayFromJson, consumePurchaseFromJson, querySkuDetails or startRetryTimer. The answers are then read back from Cocos2dxLuaJavaBridge through the answers helper. The assertions about result codes, redelivery at connection and the five query retries are good. What they miss is the layer the game actually talks to. Lua calls into LuaCall with an int callback and a string payload. Any translation in between goes untested, such as turning a JSON "pids" array into a product list, or mapping a delay-delivery request onto the retry timer.

I want each test to make the same call Lua would make. I will hold LuaCall.getInstance() in a final field and swap each direct manager call for its bridge counterpart. pay(5, PAY) replaces startPayFromJson, and consumeOrder(6, json) replaces consumePurchaseFromJson. queryProduct(9, "{\"pids\":[...]}") replaces querySkuDetails with Arrays.asList, and delayDeliverGoods(0, "") replaces startRetryTimer. After that, Arrays is no longer used, so its import goes, and LuaCall's import comes in. I still need to confirm that these method names and parameter orders match what LuaCall really exposes. The "pids" key also has to match what the bridge parses.

I could keep the direct tests and add a thin test for the bridge, but that would only check the forwarding. The end-to-end scenarios are where a wrong argument would show up. Routing the existing scenarios through the bridge covers both layers and adds no extra tests to keep up.

One trap is caching. The lua field is set once per test instance. Several tests call newManager(), and one test disposes the manager and then builds a new activity. For those tests to mean what they say, LuaCall has to look up GooglePayManager.getInstance() at call time, not keep a reference from when it was built. I need to check this in LuaCall. If it caches, the redelivery test and the disposed-manager test would quietly talk to a stale object. In the disposed case, the test expects 3 for pay and -1 for query. That now depends on the bridge passing the calls through without short-circuiting them itself. For delayDeliverGoods, the test passes 0 and an empty string. I should confirm the bridge ignores both and does not try to parse the empty payload as JSON and fail. The retryTask helper still digs the TimerTask out with reflection, so it must still find a task after the bridge call, exactly as it did after startRetryTimer.

The two malformed pay payloads, one with an empty order and one with an empty productID, now go through the bridge unchanged. They should still produce two answers with result 3 and a toast. If the bridge checked the payload itself before handing it on, the count or the toast would change, and the test would catch that.

The tests should keep pinning the same behaviour. A cancel answers 2 once. An approved purchase answers 1, then delivers, then answers 2. An unconsumed purchase comes back on each new connection until consumeOrder is called. A purchase that is already owned is delivered by the query without a 1. queryProduct lists only chips_1 out of "chips_1" and "unknown". Running the retry task seven times gives exactly five query retries. If all of these pass unchanged through LuaCall, the bridge is confirmed to be a faithful pass-through.